The transition matrix in StateManager rejects several moves that the managers' callers actually make. A duplicate donor or recipient request cannot be annulled before it is stored. An ad hoc donor request cannot go from PRESAINCARICO to VALIDATING1, or from SOSPESA ACCETTATA back to VALIDATING. A recipient request not yet sent cannot wait for the TACS slide. A porting refused by MSS cannot be closed by its espletamento KO. These legitimate updates get refused, and the requests are left stuck in the wrong state. The matrix should accept these moves, and the test should cover them.

The matrix lists, for each process type and target state, the states a request may leave to reach it. For donor "D", state 12 can be reached only from stored states (1, 3, 5, …, 20). CheckTransition for an unstored request to 12 therefore returns 0, which means refused. Recipient state 9 also lacks RICHIESTA_NON_PRESENTE and 13. Scivolo 13 accepts only 8 and 99. Porting 7 accepts only 3, 4 and 5. The ad hoc map "H" has 18 reachable only from 6, and 6 keeps the plain donor sources, so 3→18 and 20→6 are both rejected. The fix is to widen these source arrays to match what the callers do. I would not special-case the callers, because the matrix is the single place where these rules are kept.

Some edge cases need care. donorHoc is built as a copy of donor, so the widened donor 12 carries over into "H". Because I override 6 and 18 in donorHoc, those overrides must list every source they need: 6 takes 3, 11 and 20, and 18 takes 3 and 6. scivolo is copied from recipient, so the widened recipient 9 reaches it too. It is probably worth checking that 13 is a real recipient state only under the TACS slide type. Adding 13 to recipient 9 is harmless for "R", because an "R" request should never be in 13. "O" shares the recipient map, so it gains the same moves. The comments above each block need updating to describe the new rules.

The test should pin down each new move. CheckTransition(ID, 12, "D") on an unstored request should return -1. For "H", 3→18 and 20→6 should return the stored state. isValidTransition should hold for unstored→9 and 13→9 under "R", 2→13 and 3→13 under "S", and 2→7 under "P". The existing assertions, such as the one that refuses 12 from 14, must stay green.